The laser screen's code is harder to follow than it should be. The method that turns the laser on or off is named as if it flips the power, but it actually applies whatever the `powerOn` field already says. Every caller sets `powerOn` first, and calling it twice with the same state is harmless. The vibration helper has a meaningless "2" suffix. `onResume` uses bare numbers for the API level and one of the system UI flags. I want these names and values to say what they mean, with no change in behaviour, so the power logic can be changed safely later.

Today `togglePower` does not toggle anything. It reads `powerOn` and brings the button image, listeners, sounds and torch in line with it. Its own doc comment says repeated calls with the same state register or unregister at most once, so it is an idempotent "apply current state" operation. Every call site shows the same pattern: assign `powerOn` (true, false, or `!powerOn` in the power button's click handler), then call the method. The name invites a reader to think a second call undoes the first. That is exactly the mistake the gun-swap code guards against with its comment that `powerOn` is set before the call because the method reads it.

I'm renaming it to `applyPower` rather than changing its shape to something like `setPower(boolean)`. A parameter version looks tempting, but `pendingPowerOn` in the gun-swap animators, the `flashArmed` reset, and `onPause` all lean on the field being the single source of truth. Moving the assignment inside the method would touch every caller's logic, not just its name, and this work is meant to be behaviour-neutral. A rename keeps each call site identical apart from the identifier.

The call sites to update are the mode-button branch that forces power on, the settings path that turns power off before showing the dialog, and the power button listener. There is also the initial call after `powerOn = false` during setup, where the comment explains the null checks in `playSound`, `stopBgLoop` and `stopLaser`. Both gun-swap animators call it in `onAnimationStart` and `onAnimationEnd`, and `onPause` calls it too. Two comments mention the old name: the shake-handler note that the method sets `flashArmed` to true on every power-on, and the gun-swap note about ordering. Both must change or they will point at nothing. The method is `final` and package-private, so I still need to confirm nothing else in the package calls it by the old name.

`vibrate2` and its local `vibrator2` have a suffix that distinguishes them from nothing I can see in this class. It is called when `VIBRATE_STATUS` is on during power-up, and from the handler on `msg.what == 6`. I'll rename both to `vibrate` and `vibrator`. Before doing so I should check that `BaseActivity` doesn't already declare a `vibrate()` with the same signature, because a private method with that name would then clash or hide it.

In `onResume`, the literal 19 is `Build.VERSION_CODES.KITKAT`, and the fallback 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Using the constants gives identical values and documents intent. I'm leaving 5894 as it is. It is a combination of several flags, and rewriting it as an OR expression is a separate cleanup that is easier to get wrong than to review.

Since the behaviour must not change, the tests to pin down are the existing power flows. Tapping power flips the laser on and off. Entering settings or pausing the activity turns it off. Swapping guns while on turns it off for the fade and back on at the end. Calling the apply path twice with the same state does not double-register the listener. Vibration should still fire on power-on when the preference is set and on message 6. The immersive flags after resume should match on devices both above and below KitKat.